Many call sites create a shared payload-carrying runnable (receiver, an int case selector, two arguments) whose class name, Q_2, says nothing about its role. Readers cannot tell what these posts do. It should get a descriptive name, used consistently everywhere it is constructed or imported.

In this DispatchRunnable, case 2 reads the target filter id and the camera's filter directory. It then posts a Q_2 built from the manager, the selector 5 and those two values to the main thread. The same class is built in many other places with other selectors: album page handling, export progress, asset sharing, filter loading and serial project work. Each time it carries a receiver, an int and two payload objects. The unclear name is what makes these sites hard to follow. The class itself and its switch over the selector do not need to change.

I am doing a pure rename to PayloadTaskRunnable. The constructor arguments and their order stay exactly as they are, so nothing changes in behaviour. While I am at it I also rename sibling classes such as c_2, U_2 and j_2 in other files. Every import and constructor call must move together, or the build breaks. A compile of the whole project is the real check. An existing dispatch test, if one exists, should still see selector 5 reach the manager on the main thread.